The funds screens' tests check the main numbers but miss several default display states. A regression in any of them would ship unnoticed. The states are: the shop filter label on the ledger when nothing is picked, the bank line on a point-income detail, the right arrow on a withdrawal detail, the payment method selected by default when topping up a deposit, the starting year count when paying the annual fee, and the container that holds the channel join-in web page. The tests should pin each of these so a change to layouts or defaults fails loudly.

FundsTest drives the merchant funds flow through Robolectric. The ledger test opens IncomeAndExpensesActivity for today and checks the settlement and cash-out summary, then the rows in rv_incomeAndExpenses. The detail tests check amounts, times and statuses from each fragment's view. The payment tests build PaymentActivity and check the confirm button text or change the year picker. The join-in test checks the URL loaded in the Tencent WebView and then calls its "client" JavaScript interface. All of these assert what is filled in from server data. None of them assert the default or hidden state of the screen around that data, and that state breaks easily when a layout or a default changes.

I want to add one focused assertion to each existing test, right next to the checks it belongs with, instead of writing new tests. The setup (bossAt, ledgerOfToday, the TestServer waits) is already in place. New tests would repeat it for a single check each.

The checks are these. On the ledger, tv_shop should read "所有店铺" when no shop is chosen. On the point-income detail, tv_cashBank should not be shown, since that line only makes sense for cash-outs. On the withdrawal detail, iv_rightImg should not be shown; I put that check after the idleUntil on the amount so the view is already bound. On the deposit top-up, rb_zhifubao should already be checked before the pay click, so the "支付失败" path starts from a known method. On the annual fee payment, tv_payYears should start at "1" before the picker is opened and set to 3. On join-in, the WebView's parent should have id ll_drawer. I check the parent's id rather than its class because the id is what the layout promises.

Edge cases: isShown is stricter than checking visibility directly, because it also fails if a parent is hidden. For "should be hidden" assertions that is fine. I use findViewById on the fragment's root view for the detail checks and on PaymentActivity for the radio button, and cast to RadioButton with the full android.widget name, the same way the file already uses android.webkit.WebView in full. If R.id.tv_cashBank or iv_rightImg were missing from those layouts, findViewById would return null and the test would throw rather than pass quietly. So each assertion also proves the view exists, and I still need to confirm that each layout really has these ids.

No production code has to change. These assertions describe behaviour the screens should already have. If one fails, that points at a real gap to look at separately. I still need to confirm that assertFalse and assertTrue are already imported in this file; they probably are, since assertTrue is used and assertFalse usually sits next to it. What the tests pin down after this is each screen's default label, selection, count, visibility and container. These are the details users notice first and refactors break most quietly.